The code in FormWidget that writes a form field's text alignment ("Q" entry) compares the horizontal alignment against bare numbers 0 and 4. Nobody can tell which alignments these mean. The mapping from alignment to PDF quadding values should be clear at a glance, with no change in behaviour.

When a dictionary exists, the alignment method sets a quadding value of 1 if alignHorizontal equals 0, or 2 if it equals 4. Otherwise it stays 0, and it stores the result under "Q" as a PdfNumber. The numbers 0 and 4 match the Swing horizontal alignment constants CENTER and RIGHT. So alignHorizontal probably holds SwingConstants values, though I'd still check the callers to confirm. Written as literals, the comparisons look arbitrary and invite someone to "fix" them to 1 and 2.

I'll compare against SwingConstants.CENTER and SwingConstants.RIGHT directly and add the import. Because these constants are 0 and 4, the output is identical. Left, and any other value, still falls through to 0. A test should pin that CENTER yields Q=1, RIGHT yields Q=2, and LEFT yields Q=0.